On the phone login screen, if the country list has no entry with domain abbreviation "CN", the country stays unset. Tapping login or "get verification code" then dereferences a null country and crashes. Both actions should quietly do nothing until a country is available, instead of crashing the app.

The country field is filled by initCountry, which picks only the entry whose domain abbreviation is "CN". When none matches, country.get() returns null. The login path then calls baseViewModel.loginForPhone with country.get().code and country.get().domainAbbreviation, which throws. Besides the phone-number check that shows "please enter phone", the verification-code path guards only on mCountDown > 0 before doing work that probably reads the country too. So two entry points can hit the null.

I'll guard both at the point of use rather than invent a fallback country in initCountry. Defaulting to some arbitrary entry could send codes or logins to the wrong region, which is worse than doing nothing. In login, I check country.get() != null before calling loginForPhone, so the loading dialog (the 65592/20630 message) is not shown either. In the code request, I fold the null check into the existing early return next to the countdown check. I'll also update the initCountry comment so it describes the new behavior. A test should use a country list without "CN" and assert that neither tapping login nor requesting a code throws, and that loginForPhone is never called.